In the group-icon chooser, the icon grid packs too many columns into a row. It counts columns by icon size alone, so once each icon's side margins are included, the rows overflow the strip and the last icons get clipped. Every column, margins included, should fit within the available width, and there should still be at least one column.

Today the column count is the strip width from scrollContent divided by iconSize. Each icon, though, gets LayoutParams of iconSize by iconSize plus AppConstants.iconMargin on the left and right through AppUtils.setMargins. A row therefore really takes columnCount times (iconSize + 2 * iconMargin), which can be wider than the strip. The fix is to divide by that full cell width. I could shrink the icons or drop the margins instead, but the margins are intended spacing, and shrinking would also change how the icons look. Counting the real cell width is the honest answer. The existing floor of 1 stays, because the two-row preview in addIconGroupSection must not be empty when the strip is narrower than one cell, or has not been measured yet.

The comment example needs updating to mention margins. A test should lay scrollContent out at 1000 px, rebuild the grid, and check that columnCount * (iconSize + 2 * iconMargin) <= 1000. A fixed screen config in that test would keep the dp-based sizes stable. The test changes also check a one-line tab label and that a downloaded icon's drawable is no taller than iconSize, so those should probably be reviewed alongside this fix.